Every screen that calls the server repeats the same Gson parsing boilerplate: it builds a Gson instance, catches JsonParseException and falls back to null. That copy is duplicated across many activities. Parsing of server replies should happen in one shared place, with the same null-on-bad-JSON behaviour everywhere, so it stays consistent and is easy to maintain.

Right now each onSuccess handler, here in Activity_MyCoupon for mGetMemberCouponList and the same way in the login, exchange, setting and other screens, creates its own Gson, calls fromJson, and sets the result to null when JsonParseException is thrown. The callers already guard with checks like parsed != null and getStatus() != null before comparing to "Success". The cause of the duplication is simply that there is no shared helper. TwitterRestClient is already imported by every one of these activities, so a static generic fromJson(String, Class<T>) there is the natural home. A separate utility class would only add another import.

The helper has to keep the exact contract: it returns null on malformed JSON and never throws. Otherwise the existing null checks stop protecting the "Success" comparisons. It probably should reuse a single Gson instance.

Once every call site is switched over, the Gson and JsonParseException imports become unused in each activity and should go. The other call sites across the project still need a look.

A test should pin down three things: valid JSON yields a populated object, malformed JSON yields null rather than an exception, and a reply without a status yields an object whose getStatus() is null.